When a building under construction in the village finishes, the finishing sound and the population gain should each happen exactly once. Today that is not guaranteed. The countdown that decides whether a build is done seems to act on a timer that holds no running build, so a finish can repeat frame after frame, adding people again and replaying the sound. I want this pinned down by a test. Population must stay correct, and the sound must not stack up.

The countdown helper in Utils takes an index: 100 selects the CK timer, and any other value indexes ZFLEDate and ZHSX row zfqe+5. It subtracts the stored date from the current time and compares the result with the build duration. It never asks whether a build is running. A date of 0 probably marks an idle slot, possibly reset there after a finish. Against 0 the elapsed time is enormous, so the helper reports the build as done on every call, and each call would add ZHSX[5][3] people and play "mc/jzjs.mp3" again. My fix is an early return of 0 when the relevant date is 0. That puts the meaning "no build running" in one place, so each caller does not need its own guard. I still need to check that finishing really clears the date and that callers read a return of 0 as nothing to do.

Counting plays in a test also needs SoundManager to report results correctly. Its one load listener currently stores each result under the path of the most recent load call, so an earlier load can end up under the wrong path. Keying each pending load by the sample id that load() returns fixes this, and the listener resolves the path from that id. This also affects SoundTest, which completed a hard-coded sample 7. It should now take the id from loadMap.

The test sets ZFLE[0] to 0 and sets ZFLEDate[0] to the current time. It starts a game after the guide, preloads and completes the finishing sound so that later plays reach the pool, and records the play count and RenNum. It then moves the date back by ZHSX[5][0] seconds and runs two frames. It asserts ZFLE[0] is 1, that RenNum rose by ZHSX[5][3] exactly once, and that exactly one more sound played. Running two frames is what catches a repeat on the second frame.